Kernel version lookup rejects legitimate Android kernel release strings that contain characters beyond letters, digits, dots and hyphens, such as a trailing "+" in "4.19.113-perf+". The lookup should accept any printable kernel release and return it unchanged instead of treating it as invalid.

Right now getKernelVersion checks the uname release against a character class of word characters, dots and hyphens, and otherwise falls into the else branch. Release strings like "4.19.113-perf+" use a "+", which many kernel builds carry, so they fail. The /proc/version fallback has the same issue in two places. Its extraction regex after "version" stops at the first disallowed character, so it would capture "4.19.113-perf" and drop the "+". Its validation check would then reject anything broader. Widening only the validation would leave the extracted value truncated.

I'm switching the capture group and both validations to \p{Graph}+. That matches any run of visible characters, so the check still rejects whitespace and control characters. I'm not adding "+" to the old class, because other vendor suffixes probably use other symbols too. The test should write "4.19.113-perf+" to the file the test names through UNAME_FILE. It should assert that exactly that string comes back, and it should clean the file up afterwards.